The zoom gesture detector never resets after the system cancels a touch stream. This happens, for example, when a parent view takes over the touch or a dialog appears. A pinch that gets cancelled leaves the detector believing a zoom or move is still going on. The move counter also keeps its stale value. The next gesture can then misbehave. A cancelled gesture should finish cleanly, the same way lifting the last finger does.

Right now the touch switch in ZoomGestureDetector handles ACTION_UP. That branch looks at the zooming and moving flags, probably ends a zoom through the listener, and resets moveCount. There is no branch for ACTION_CANCEL, so a cancelled stream passes through without any cleanup. After that, zooming can stay true, so onScaleEnd is never sent to the listener. moveCount also keeps counting from where it was. The ACTION_MOVE branch only acts from the fifth move onward, and the comments say moveCount is reset only on ACTION_UP. So after a cancel, the next gesture starts with a stale count that is already past the threshold, and a pinch would be handled at once instead of after the usual warm-up.

I want cancel to behave exactly like a final up, so I will let ACTION_CANCEL fall through into the existing ACTION_UP case. I prefer that to writing a separate cancel branch, because the teardown stays in one place and the two cannot drift apart. The log line in that case still says "ACTION_UP", which is fine for diagnostics. I also need to update the comments that say moveCount and zooming reset only on ACTION_UP so they mention cancel too. A test should start a two-finger zoom, send ACTION_CANCEL, and then check two things: the listener got onScaleEnd, and a fresh gesture needs the normal number of moves again before it is handled.